The image-loading code in ItemFragment3 is hard to read and maintain. It goes through classes and methods with unclear short names such as c_2.e, d_2.s, d_2.k, i_2.p and o(...).e(...). Nobody can tell at a glance what it does. It should use Glide's normal public API and keep the current behaviour: rounded corners of 25, error_pic as both placeholder and error image, and the slider image loaded into img. The other adapters that load images the same way need the same cleanup.

Right now the fragment builds an options object of type d_2. It sets a transformation t(25), plus error_pic through k and g. It gets an i_2 from c_2.e(getContext()), applies the options with p, then calls o(url).e(img). The comment above that block says what these do: a transformation, a placeholder and an error image. That matches Glide's RequestOptions.transform with RoundedCorners(25), placeholder, error, Glide.with, setDefaultRequestOptions, load and into. I plan to map each call one for one and keep the same statements and order, so the behaviour does not drift. A fluent chain or a per-request apply would read more neatly, but it would mean reasoning about more than a rename. One thing to confirm is that transform, placeholder and error change the options object in place, because their return values are discarded. setDefaultRequestOptions also still sets defaults on the manager for that context, the same as p did.

The same pattern appears in MyAdapter, CartSubmitItemRecyclerAdapter, Feature_Adapter and the tag and filter adapters. MyAdapter also moves from a_2 to PagerAdapter. UiHelper.createSizedConfig now has to return RequestOptions, so its signature probably changes too. A test should check that the slider item shows error_pic while loading and when loading fails, and that the image has 25px rounded corners.